The range search helper takes an untyped converter and sends untyped results over its channel. Callers must cast, and mistakes only surface at runtime. Range matches should travel the same typed way as other search results: an address, the value found and its type.

Right now launchRangeReads takes converter as (Any?) -> Any? and pushes results into a SendChannel<Any?>. Everything downstream has to guess what comes out. The scanner side already works in terms of raw bytes turned into a Number, and there is a MatchInfo class in the ui.menu package that carries id, address, value and dataType. So the honest signatures are (ByteArray) -> Number for the converter and SendChannel<MatchInfo> for the channel. I'll import MatchInfo from ui.menu. minValue and maxValue are already Number, so the comparison logic should fit.

I could keep Any? and cast at the consumer. That just moves the failure to runtime. launchRegionReads has the same loose types, so I'll tighten it identically to keep the two read paths symmetric. Every caller also needs a look, since anything still passing Any?-typed lambdas or channels will stop compiling. A test should check that a range search over a known int or float yields MatchInfo entries with the expected address, value and dataType.